In FindInstancesCO and the permission controllers there are casts to String that do nothing, because the values are already String. They add noise and warnings. The redundant casts should go, so the code reads plainly while the behaviour stays exactly the same.

In FindInstancesCO the object id is read in two places by calling getAttribute("ObjectId").toString().trim(). The first read is from the current row of ObjectsVlVO. The second is from the first row of objVo. In both places the whole expression is then cast to String. The cast applies to the result of trim(), which is already a String, so it changes nothing. The same kind of cast appears in PermissionUpdateCO and PermissionSetUpdateCO, around pageContext.getParameter("Code"). That call probably returns String already, and those lines compile the same way without the cast.

I will only remove the casts and keep the toString().trim() chain. If the attribute is null, toString() still throws exactly as it does now. I am not changing that null handling here, because it would be a behaviour change. No test should notice a difference. At most, an existing test can confirm that the object id still reaches initQuery trimmed.